When a user types in a search box or taps a status tab, the filtered lists (requests grid, trip history, trip passengers, location pick lists) can change the number of rows they report while filtering is still running in the background, before any new rows are shown. On a device this can make the list crash or show rows that don't match. Each list should keep reporting the rows it currently shows until the new result is actually published, and tests should hold every screen to that.

An Android Filter works in two halves. performFiltering runs on a worker thread and publishResults runs on the main thread, where the adapter should swap its data and notify. My guess is that some of these adapters write the narrowed list into their shown data inside performFiltering. If so, getCount changes before any notification, and a GridView or RecyclerView that lays out in that gap sees a count that doesn't match its rows. The cure is for each adapter to build the result only inside FilterResults and touch its shown list in publishResults. Those adapter changes belong to other files, and I still need to check each adapter.

The existing tests miss this because under Robolectric the two halves run back to back, so the gap never shows. I'll add a static helper, countWhileFiltering, in this test class. It calls the protected performFiltering through ReflectionHelpers with a CharSequence argument, then reads the count through a Callable before anything is published. It takes a Callable rather than an adapter, so the same helper covers BaseAdapter.getCount and RecyclerView's getItemCount. It is package-visible and static so the trip history and schedule request tests can reuse it.

In this test, I call it after the "Allocated" tab leaves PR-1004 as the only visible row. It should report 1, the row on screen. The other suites cover a name query on the trip's passenger adapter and widening a one-row pick list back to everything with an empty query. That last case matters because a widening filter would grow the count rather than shrink it.